The helpers for launching the app with two points at Tokyo Tower and Tokyo Station, and for reading a view's text, exist only inside PointJobsTest. New tests for the controls and lifecycle need them too. They should be shared by every test class so the setup is not copied from class to class.

PointJobsTest currently defines setTwoPoints(), which calls launch() and then addPoint at the Tokyo Tower and Tokyo Station coordinates. It also defines text(id), which casts a view to TextView and returns its text as a String. The controls and lifecycle tests I'm writing need both. StartAppTest already casts btnMeter to Button by hand to read its label. The helpers belong in AppTestBase, which already holds launch(), addPoint and idle(). So I'm moving them there unchanged and dropping them from PointJobsTest, along with its now-unused TextView import.

The signatures and package-private visibility stay the same, so PointJobsTest's calls resolve to the inherited versions without edits. The TOWER and STATION address constants stay in PointJobsTest because other tests refer to PointJobsTest.STATION. AppTestBase needs the TextView import. StartAppTest can switch to text() and drop its Button import. Since a Button is a TextView, the cast in text() also covers button labels. PointJobsTest should keep passing as before.